When the app fails over to the backup server after repeated empty answers, the new base address loses the "/app?" path that every request depends on. Ordinary API calls and the sns GET requests, such as the one an authorization page uses to load the requesting app's name, then go to a bare host:port and break. After failover, all requests, the authorization flow included, should keep working against the backup server exactly as they did against the primary one.

In JsonRequest, the failover branch reads GuanduJNI.ServerIP and GuanduJNI.ServerPort and sets Api.BASE_URI to "http://" + domain + ":" + port. The normal base URI ends in a path plus a query marker (the test's starting value ends with "/old?"). Code that builds request URLs from BASE_URI probably appends query parameters straight onto it. Without the "/app?" suffix, every request after failover, the sns GETs included, hits the wrong path. The fix is to append "/app?" in that same assignment so the failed-over value has the same shape as a regular base URI. I would rather not patch each caller to cope with two possible shapes, because one consistent base URI keeps every caller unchanged.

The existing test in RequestManagerTest already drives the failover. It points the backup property at the local backend, makes the backend silent, checks that the first failure reports "网络连接失败" and keeps "/old?", then checks that the second attempt switches BASE_URI. That assertion currently expects the bare host:port, so it has to expect the "/app?" suffix instead. It should then also prove the new address is usable beyond the BaseTO call. I will register an app with the backend, start AuthorizationActivity with its appid and packageName, and wait until tv_app_name shows the registered name. That exercises the sns GET path on the failed-over address.

The authorization screen probably needs a logged-in user to fetch app info, so the test logs in first with Server.login. The finally block still has to restore silent mode and clear the backup property, so a failure here doesn't leak into other tests. It is worth checking whether any other code builds the base URI without the suffix, because the same mismatch would show up there.